When the `source` command prints a PostgreSQL table, its columns should show how their values are generated. An identity column should read `GENERATED ALWAYS AS IDENTITY`, and a stored generated column should read `GENERATED ALWAYS AS (expr) STORED`. Today the output has to be checked for this. If these clauses are left out, the DDL does not describe the real table, and a table re-created from it behaves differently.

The integration test in SourceCommandTest makes its PostgreSQL fixtures in a setup step, where it has `create table if not exists`. Then it runs `DbToolsLauncher.run` with `source postgres` against `public.src_t` and checks the printed DDL. That table has only plain columns, so nothing tests generated columns. The other changes add a `PgCreateTableColumn` producer for `PgLocalTableColumn`, and it probably writes the identity and generation clauses. I want the test to fix the exact text of that output.

I add a fixture `src_g` with three columns. `id` is `generated always as identity`, `x` is a plain int, and `y` is `generated always as (x * 2) stored`. I use `if not exists` like the other fixtures so that a rerun against the same server does not fail. The assertion checks the column block exactly. The identity clause comes before `NOT NULL`, because PostgreSQL makes identity columns not null by itself. The generation expression keeps PostgreSQL's own extra parentheses, `((x * 2))`, since the catalog returns the expression already in parentheses and the producer wraps it again. `x` gets no clause. I check a substring and not the whole CREATE statement, so a missing primary key or other table parts do not matter here. As in the rest of the test, the case runs only when the server settings are there; otherwise it is skipped.